Two methods in the MDL molfile importer have swapped names. The one that reads a whole connection table (header, atoms, bonds, atom lists, then everything after) is called readPropertyBlock. The private one that reads only the trailing property lines, including S-groups, is called readCtabBlock. Anyone reading or calling the importer, including the Rgroup and RXN code in MolImportX, gets the wrong idea about what each does. Each name should describe what its method actually reads, and the comments that refer to them should be corrected. Import behaviour must not change.

Right now the package-visible six-argument method readPropertyBlock takes the name and dimension from headerBlockSummary and reads the atom and bond records. It then calls readAtomListBlock and hands off to the private four-argument readCtabBlock. That private method reads the property lines and S-groups, and it returns early with version 3 when a V3 connection table begins, which is why the caller checks molfileVersion before calling readCtab2V3. So the outer method reads the ctab, and the inner one reads the properties. The names are the wrong way round, and the comments carry the mistake. The comment on the Fsg ungrouping says the superatoms are collected in readCtabBlock. The comment after the call says readCtabBlock sets molfileVersion. Both really mean the property reader.

I'll swap the two names instead of picking new ones. readCtabBlock and readPropertyBlock already fit the molfile's own structure once they are attached to the right bodies, and new names would be a larger rename for no gain. The two signatures differ in arity and parameter types, six arguments against four. After the swap, any call I miss will fail to compile instead of quietly binding to the other method, so the compiler finds every call site for me. The other call inside this class and the three in MolImportX use the six-argument form, so they become readCtabBlock. The internal call from the ctab reader becomes readPropertyBlock. Visibility stays as it is: package-visible for the ctab reader, private for the property reader.

There is no behaviour to pin down beyond "unchanged". A test should still check that V2 and V3 molfiles, Rgroup files and RXN files import the same as before, and that with Fsg the ungrouping of superatoms with more than two attachment points still happens. The existing importer tests probably cover most of this. Other callers elsewhere in the project still need a search.